If the screen turns off after the user taps login and before the server replies, nothing checks that the login still completes. The login screen should still finish and the user should be signed in as the account returned. Regressions in this lifecycle case would otherwise go unnoticed.

Login coverage in AccountJobsTest probably assumes the activity stays resumed until the server answers. A real user can lock the phone right after tapping tv_login. If the response handling depends on the activity being in the foreground, the login might never finish, or the current user might never be set. I am adding a test for that case. It opens the login screen from civ_head_image and types the username "100002" and the password "abc123".

The ordering is the hard part. Holding the lock on `server` while clicking tv_login and then pausing the last entry in `screens` probably keeps the fake server from answering until the pause has happened. This assumes the server serializes its replies on that monitor, which still needs a check. The test then waits until `login.isFinishing()`. It asserts that UserManage's current user has the username "李明". That pins down two things: the paused activity still closes, and the session is still stored.